The shared logging helper in `com.syvatia.shop2.utils.common` is being renamed from `LogUtil` to `Logger`. Every caller across the app still imports and calls the old name, including the cash-coupon selection screen. These callers need to move to the new name so the project keeps compiling. Logging behavior at each call site must stay exactly the same.

Right now the cash-coupon selection activity imports `com.syvatia.shop2.utils.common.LogUtil` and calls `LogUtil.logError` twice. The first call logs the `platformTicketList` pulled from the intent extra. The second logs the selected ticket's `id` right after it goes into the "update_MyOrder_activity" broadcast bundle. Once the helper class is called `Logger`, both the import and these calls stop resolving. The fix is a pure rename: change the import and swap the class name at each call. I keep the tag strings ("Asddasdsadasdassd") and arguments untouched so log output does not shift.

I could leave a deprecated `LogUtil` shim that forwards to `Logger` and migrate callers gradually. But the same mechanical swap is needed in many places anyway: the coupon select and check activities, coupon details, pull-to-refresh view, presell rule page, pay-mode click listener, share dialog, supplier details, and probably more. Doing them all at once avoids leaving two names around. I still need to search the whole project for any leftover `LogUtil` references, including static imports. I should also confirm that `Logger.logError` keeps the overloads callers use: non-String arguments like lists, maps, booleans and ints. There is no behavior to unit-test here; a clean compile with no remaining `LogUtil` references is the real check.